The video list adapter loads each thumbnail through an import and method chain whose names (a single-letter class with one-letter methods) give no hint of what they do. Thumbnail loading should go through the image library's readable public API, so the code can be understood, maintained and built against the library as published.

Right now `convert` sets the title text and then loads the thumbnail with a chain on `e.d.a.b`: `b.d(context).a(url).b().a(imageView)`, using `RW_Application.getAppContext()` and the view `videoImg`. The names are unclear, and the chain is probably Glide's request flow of getting a request manager, loading a URL, applying a transform and targeting a view. Nothing in the code explains which transform the bare `b()` is. I read it as a centre crop, but I need to confirm that by checking the library before I rely on it.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).centerCrop().into(...)`, keeping the same context, URL and target. Wrapping the calls in a helper would just hide them again, so I won't. The project's Glide dependency needs a look, so that the public class resolves. A check should confirm that thumbnails still appear centre-cropped in the list.